Three problems on launch. The store link gains another copy of the package name each time the main screen is created in the same process, so shared and rate links break. The "tell your friends" prompt never appears for frequent users. Messages sent through the per-app share chooser arrive without the app link.

`onCreate` appends `getPackageName()` to the static `Data.appUrl` unconditionally. The field outlives the activity, so a rotation or relaunch without a process restart produces a link with the package name doubled. The simplest guard is to append only when the URL does not already end with the package name. That keeps the existing string-building style and avoids having to work out where else `appUrl` is read.

The share-prompt branch has two faults. Its body is empty, and it reads `SharedOnce` with a default of true, so a user who never shared is treated as having shared. I default it to false and show a `tellFriends` dialog when `Data.UC > Data.MSUC`. Whether `tellFriends` sets `SharedOnce` when it is dismissed still needs a look; if it doesn't, the prompt will come back on every launch.

In the share loop, the link is put on the local `shareIntent` rather than on `targetedShareIntent`, which is probably the intent the chooser actually receives. The link belongs on the targeted one.

Tests should check four things: the link is unchanged after repeated launches; the prompt appears only when the usage count exceeds the threshold and the user has not shared; it does not appear when `SharedOnce` is true; and every targeted share intent carries the link.